The contact import picker no longer builds. The holder for contact rows, the "select all" row holder, the adapter, the view model and the import bottom sheet still refer to names for the selectable item kinds, layout views, a color helper parameter, the view model class and the adapter callbacks that no longer match their declarations. The bottom sheet also hands back an untyped list of picked contacts. The picker should compile and behave exactly as before. Callers should receive the selected contacts as the typed contact-creation request bodies they can send on directly.

Right now `ContactViewHolder` binds `SelectableItem.ContactItem`. It reads `binding.avatar`, `binding.contactName` and `binding.check`, and calls `resolveColor(fallbackColorRes = ...)`. `SelectAllViewHolder` uses `binding.btnSelectAll`. The bottom sheet injects `ContactImportViewModel`. It builds `ContactAdapter` with `onContactPicked` and `onSelectionChanged`, but the adapter declares `onContactSelected` and `onSelectAllButtonClicked`, and the view model class is `ImportContactsViewModel`. So those call sites already disagree with their declarations. The same probably holds for the sealed item names, the layout view ids (now likely `ivAvatar`, `tvContactName`, `ivCheck` and `button`) and the helper's parameter name. I will confirm each name against its declaration before relying on it.

The fix is to bring every reference in line with what is declared: `Contact`, `Disclaimer` and `SelectAll` in place of the `*Item` names, the new binding ids, `defaultColorResId`, and the correct view model and adapter parameter names. I could add typealiases or keep the old names as wrappers instead, but that would leave two vocabularies for one thing. While I am in the bottom sheet, I will type its callback as `List<CreateContactBody>` instead of `List<*>`, so callers stop casting. Any caller that currently passes a lambda over `List<*>` still needs a look. The view model also switches to extension-style `countContacts()` and `countCheckedContacts()` on the list, and those extensions need to exist.

Behaviour must not drift. A null `imageUri` still loads the default avatar through Picasso. A checked row fills and outlines in the secondary color, and an unchecked row gets a transparent fill with a neutral outline. Select-all checks every visible contact unless all are already checked. The list order stays select-all, then disclaimer, then contacts. The payload partial-bind path in the adapter must keep matching the renamed types, or it quietly falls back to full binds. The build itself is the main check. Beyond that, a test should pin down the item order, the select-all toggle, and the payload path.